The value we send as the device id (the "did" part of the register, SMS code, sign-in, third-party login and password reset URLs) comes from a method called getProcessName, which in turn calls AppUtils.getUserAgent. Neither name matches what the value is: "android" followed by the device id. Callers are easily misled. Rename things so the accessor clearly says it returns the client's device id. Request URLs and behaviour must stay exactly the same.

Right now SuperwishApplication.getProcessName() lazily fills a static processName field. It does this by calling AppUtils.getUserAgent(context), which returns "android" plus DeviceUtils.getDeviceId(context). An empty or null result is computed again on the next call. Every auth-related fragment formats that value into its ApiUrls template: here RegisterVerifyFragment's urlRegisterVerify and urlSmsCode, and also the register, login, third-party login, reset-phone, reset-password and reset-verify paths. The value is really a device identifier. It is not a process name or a user agent. I'll rename the accessor, the cached field and the AppUtils helper to getClientDeviceId/clientDeviceId. Adding an alias instead would leave the misleading name in place.

This is a pure rename. The string value, the caching and the retry-on-empty logic stay the same. Every call site has to be updated together, and so does the comment in LoginDataListener that names the method. Other callers of the old names in files I haven't touched still need a search so the build doesn't break. There is no behaviour to test beyond compiling. A check that getClientDeviceId() still returns "android" plus the device id would confirm the URLs are unchanged.